Activities across the app still cast every findViewById result to CardView, TextView, RecyclerView, AdView or ImageButton. Since findViewById is generic, these casts are redundant and add noise and lint warnings. Drop them project-wide so the view lookups read cleanly without changing behavior.

In MainStories' onCreate, the five home cards (homeastanbiaa, homemoajezatanbiaa, homestoriessahabah, homeastquran, homesstoriesmotanawa3a) are each assigned with an explicit (CardView) cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other story screens for RecyclerView, TextView, AdView and ImageButton lookups.

I simply remove the casts and leave the ids and assignment order untouched. Some ids don't match their field names (homestoriessahabah reads R.id.homeastsahabah, homeastquran reads R.id.homestoriesquran). I keep those pairings as they are, since this is a cleanup only. The fields must keep their declared types for inference to work, which they do. There is no runtime change: an id whose view has a different type would fail at the assignment either way. Building the project is the real check, plus a quick tap on each home card to confirm navigation still works.